The "first time registering or logging in" flag and the "first launch / show the intro guide" flag interfere with each other. Recording one of them changes the other. The two must be stored independently so the guide and the first-registration behaviour work correctly.

In LocalSaveUtils, saveIsFirstRegister writes to the ISFIRST key, but getIsFirstRegister reads ISFIRST_REGISTER. saveIsFirst writes to ISFIRST_REGISTER. So the two save methods have their keys swapped. Marking registration as done actually changes the guide flag, and finishing the guide actually changes the registration flag. The Javadoc comments are mismatched in the same way: the register methods are described as "whether to show the guide the first time".

The fix is to make each setter write the key its paired getter reads. saveIsFirstRegister should use ISFIRST_REGISTER, and saveIsFirst should use ISFIRST. I'd rather swap the two writes than rename the getters, because the getters are probably what the callers depend on. The comments also need to be corrected, so the register pair says "first registration or login" and the other pair says "first time showing the guide".

I still need to check whether the ISFIRST getter really reads ISFIRST. I also need to check whether any caller relies on the swapped behaviour. On devices that already stored values under the wrong keys, the existing flags will be crossed.

A test should save each flag to false and confirm that only its own getter changes.